The network helper class uses cryptic one-letter local names. The state of the mobile network is `s`, the state of the Wi-Fi network is `e`, and the active network info is `i`. That makes the connectivity check and the network-type logic harder to read and review than it should be. Readers should be able to tell at a glance what each value holds. The behaviour and return values must stay exactly as they are: this is a readability cleanup only.

The connectivity check asks the ConnectivityManager for the TYPE_MOBILE network info and then for the TYPE_WIFI network info. It returns true if either state is CONNECTED or CONNECTING. The two states are held in locals called `s` and `e`. The letters differ for no reason, which suggests the two blocks do something different when they are identical. In getNetworkType, the active network info is held in `i`. That name reads like a loop index, yet it is null-checked, switched on via getType(), and passed to getNetworkGeneration.

I'll call both state variables `state`. Each lives in its own `if (nwinfo != null)` block, so reusing the name is legal and makes the symmetry obvious. I'll call the active network info `info`. I considered folding the two identical checks into one helper, but that changes structure rather than just naming, and the aim here is a pure rename. Nothing else in the method changes: the reused `nwinfo` variable, the switch cases, and the returned bytes 0, 1, and 10 all stay as they are. The same kind of naming tidy-up is happening alongside in other classes, with `pdIntent` becoming `intent` in AlarmReceiver and `flag` becoming `priority` in ReportFiles.getReportDir.

These are only local renames, so callers are unaffected and no signatures change. The only risk is a missed reference, which the compiler would catch. No new test is strictly required, but a check on getNetworkType would pin the behaviour. With null active info it should return 0, with TYPE_WIFI it should return 1, and with an unlisted type it should return 10.